The processing-notification screen has several faults. Opening it from a non-Activity context, such as an application context, fails because it requires an Activity. A failed partner-data connection retries without the partner data. Showing the wait-success dialog breaks when no wait screen is currently open. When a timeslot member presses cancel, they are reconnected in a way that differs from pressing OK. The screen should open from any context. Retries should keep the partner data. The dialog should appear whether or not a wait screen exists. Cancel-then-reconnect should behave exactly like OK. Users otherwise hit crashes or get connected without their partner data.

Right now `start` builds the intent and calls `context.startActivity` with no task flag. The javadoc even says the context must be an Activity. Any caller holding only an application or service context probably gets an exception from the framework. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, so callers that are Activities keep opening the screen in their own task. I'll update the javadoc to match. In `showWaitSuccDialog`, `NewWaitActivity.getCurrentActivity()` can return null when no wait screen is up. Calling `isFinishing()` on it then throws inside the try, which probably stops the dialog from ever being shown. A null check before finishing it is enough.

The retry in `connectWithPartnerData` is wrong. On failure it calls `connectResource` with the dialog's tag, so the second and third attempts drop `partner_data` entirely. It should call itself again with the same `partnerData`. That means the parameter has to become final so the callback can capture it. The retry limit stays as it is: `++retryCount > 2` still leads to `showServerError`.

In the cancel branch (button 1), a timeslot member has `time_slot_in` cleared and then calls `connectWithPartnerData` directly with the dialog's partner data. That duplicates the OK path by hand, and the two can drift apart. I'd rather clear the flag and then call `onClick(2)`, so the reconnect goes through exactly what OK does. I need to confirm that `onClick(2)` reads the current `succ` state, so the cleared flag is seen, and that it doesn't re-enter the cancel branch. Members who are not in a timeslot keep the release path unchanged.

Tests should pin down four things. Opening the screen from an application context should not throw. A failed partner-data connection should retry with the same partner data. The dialog should show when no wait activity exists. A timeslot cancel should make the same request as OK, with the flag at 0.